The wallpaper-setting receiver is hard to read. Its parameters and locals carry names like paramContext, paramIntent, localDisplayMetrics, i and j, and its screen width and height sit in single-letter variables. Because of that, a comment has to explain which argument is width and which is height. The same naming style runs through the camera, frames and gallery screens. The receiver should read clearly with names that say what each value is. Its behaviour must stay exactly the same: the same wallpaper sizing, the same offset steps and the same error handling.

Right now onReceive reads the default display's metrics through the window service. It stores heightPixels in i and widthPixels in j, sets offset steps of 1.0 on both axes, and calls suggestDesiredDimensions(j, i). It then sets ViewPhoto.primaryBitmap as the wallpaper. An IOException from setBitmap is only printed, and any other exception is logged under the "BootReceiver" tag. The only thing that makes the dimension call readable is a comment stressing width-first order, because i and j carry no meaning. That comment is a sign that the names themselves are the real problem.

I'll rename the parameters to context and intent, the metrics to metrics, and the manager to wallpaperManager. I'll pass metrics.widthPixels and metrics.heightPixels straight into suggestDesiredDimensions and drop the two temporaries, which makes the argument order plain to see. Once that is true the width-first comment no longer adds anything, so it goes. I could have kept the temporaries and just named them width and height, but reading the fields inline is shorter and just as clear. I'll keep the existing comments about offset steps and exception handling, since they still describe behaviour. The catch variables become e.

This is a pure rename, so nothing observable should shift. Width must still go first, the nested try must still print the IOException without rethrowing, and the outer catch must still log e.toString() under "BootReceiver". The same cleanup is going into CameraActivity, Frames and GalleryActivity in parallel. A check that the suggested dimensions equal (widthPixels, heightPixels) would pin down the one spot where a careless reorder could slip in.